The shared helper class in d.b.b.c.a exposes its static utilities under meaningless one- or two-letter names such as H0, I0, M0, C0, E1 and J1. Every call site, including the game activity's startup, is therefore hard to read and easy to misuse. The helpers should carry names that say what they do, with no change in behaviour, so the code can be maintained with confidence.

In onCreate the activity calls a.H0 to make the window full screen, calls a.I0 twice to open the "bonumangameoccupationdata" and "bonumangameoccupationprefs" SharedPreferences, and calls a.M0 to decide whether the stored "json" is blank. If it is blank, or if parsing throws, the activity falls back to SaveManager.restore(null, gameView). None of this is visible from the names. A reader has to open the helper class to learn that M0 means "null, empty or blank" rather than just "empty". I am renaming the helpers in place to setFullScreen, getPreferences, isEmpty, translate, setLanguage, putString, getBattlefieldId, heightInPixels and widthInPixels. I am not replacing them with direct framework calls at each site, because that would copy the flag setup and the MODE_PRIVATE choice into many places.

The bodies stay exactly as they are. isEmpty is still the negation of isNotEmpty, so blank strings still count as empty. The rename has to reach every caller: SaveManager, BattleLoader, BillingActivity, InventoryMenu, and probably others that still need a look, since any one I miss breaks the build. No new test logic is needed, but a quick check should confirm that save loading still falls back on blank JSON and that menu labels still translate.